In PrintHandler's print-completion path, the event logger object is held in a one-letter local named `l`, which is easy to misread as the digit 1. It should have a descriptive name so the "print_done" event logging reads clearly. Behaviour must stay exactly the same.

Right now the block builds a `com.facebook.appevents.k_2` from the activity and a null argument and keeps it in `l`. It checks whether `a_2.a` already contains that instance. If it does not, it calls `d(null, "print_done")`, and anything thrown there goes to `a_2.a(l, t)` instead of `App.reportException`. The outer catch still covers any `Exception` from construction. The only problem is readability: `l` says nothing about the object's role and looks like `1` next to the `contains` call.

I'm renaming the local to `logger` at every use: the declaration, the `contains` check, the `d` call and the `a_2.a` handler call. I'm not touching the unclear class and method names `k_2`, `a_2` and `d`, because that would reach into other files. The variable is only used inside this block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that the "print_done" event is still logged the same way.